The SDK's logging facade is still called `Logger2`, a name that says nothing about what it is or whom it belongs to. It is called all over the codebase: the notification permission check, session tracking, CRC32 hashing, the web API layer, utilities and a debug fragment. I want every call site to use the SDK's logger under its clearer, SDK-specific name. What gets logged must not change: the same messages, tags and priorities. Only the name changes. This matters for readability, for grep-ability, and so that newcomers don't wonder whether a "Logger1" exists somewhere.

In the notification permission checker, a reflective AppOpsManager lookup sits inside a try block with a separate catch for ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException, a general Exception and Error. Each catch calls `Logger2.logWithPriority` with a prefix naming the exception, the class name as tag, and `Log.ERROR`, and then the method falls through to return false. The Error branch reuses the "Exception : " prefix. That is slightly misleading, but I am not changing message text here because this is a pure rename.

The problem is the name alone. `Logger2` is unclear, so I am switching callers to `SdkLogger` with the same static methods: `logWithPriority`, `logException` and `logError`. I considered keeping `Logger2` as a thin alias that delegates to the new class, so call sites could migrate gradually. That would leave two names for one thing, which is exactly the confusion I want to end. So every call site moves in one go: SessionTracker, Crc32Hasher, VariablesTestFragment, SdkUtils, WebApi, this checker, and probably more files that I still need to sweep. The class declaration and its imports must change too. Any file that imported `Logger2` explicitly needs its import updated, while same-package references just need the new name. I also need to search for reflective or string references to the old class name, and for ProGuard keep rules that mention it.

Because argument lists, message strings and priorities stay identical, the behaviour should be the same. A compile of the whole project is the main check, since any missed direct code reference fails the build. Beyond that, a test could force the permission check down an exception path and assert that an ERROR-priority entry tagged with the checker's class name is still emitted and that the method returns false.